In the compose box shortcut adapter, the highlighted first-unpinned shortcut can be wrong. Its position is counted over all shortcuts, including hidden ones, but it is applied to the visible list. When hidden items come earlier, the highlight lands on the wrong shortcut or on none. It should mark the first visible unpinned shortcut.

The adapter walks the full shortcuts list and copies non-hidden items into visibleShortcuts. In the same loop it sets highlightPosition to the loop index of the first unpinned item, and it never checks isHidden. The adapter probably binds against visibleShortcuts, so the index is in the wrong coordinate space. Every hidden item before the target shifts the highlight by one. A hidden unpinned item can also claim the highlight itself, and that item is never shown. Both loops that build visibleShortcuts have this bug, so both need the same fix.

I could map the full-list index back to a visible index afterwards. It is simpler to skip hidden items in the check and record visibleShortcuts.size - 1 right after adding the item, which is the item's visible position. The -1 case stays for when no visible item is unpinned, and I update the doc comment to say so. A test should cover hidden items placed before the first unpinned one, a hidden unpinned item, and a list where every visible item is pinned.